The Music class, along with several other game classes such as Map, MapBtn, Gold, Potion and Intro, still carries inline comments written in Chinese next to English ones. Contributors who do not read Chinese cannot follow them. The comments should be in English and say the same thing, so the codebase reads consistently. Behaviour must not change.

Music.setBgm compares the requested track to bgmTrack[0] by reference. An empty string restarts the last track. When a new, non-empty track is requested it stops the current bgm, then, if sound is on and bgmTrack[1] is set, creates a MediaPlayer from the matching raw resource. Five comments in this method are still in Chinese: the one above setBgm, the pair explaining the stop-on-new-request branch, and the group labels "places" and "battle" that divide the track names. The English comments around them, such as the warning that comparison is by reference, are already clear.

I'll translate only those comments, keeping their meaning and position, and leave the code alone. I won't take this chance to switch the == comparisons to equals(). That would change behaviour, because callers rely on literal identity and the empty-string restart. This is a comment-only edit, so there is no logic to test beyond checking that the class still compiles. The same kind of translation is needed in the other classes that still have Chinese comments.